The byte-array and ByteBuffer adapters in app.nio implement in-house interfaces (DataResource, Rewinder) that Glide's loading pipeline doesn't recognize. They should plug directly into Glide as a resource and a data rewinder, so they can be registered and used without extra wrapping.

Right now ByteArrayResource implements our own DataResource<byte[]>. It exposes get, size, release and getType, and it null-checks its input through Checks.checkNotNull. Glide expects its Resource interface, where the same ideas go by getSize, recycle and getResourceClass. So I'll switch the implemented interface to com.bumptech.glide.load.engine.Resource and rename the methods to match. I could keep DataResource and write a bridging adapter, but that adds a layer for a class this thin. The null check moves to Glide's Preconditions.checkNotNull, which should still throw NullPointerException on null. The existing expected-exception test should confirm that. recycle stays a no-op because the array isn't pooled.

ByteBufferResource needs the same treatment. It becomes a DataRewinder with rewindAndGet and cleanup, and its Factory gets getDataClass and build. ResourcesTest also has to use the new names. Its rewinder test should declare IOException, since rewindAndGet can probably throw it. The tests should pin down three things: get returns the same array, the size and class are reported correctly, and the buffer reads from position 0 each time. Other callers of the old interfaces probably still need a look.